The horizontal progress view crashes while inflating whenever a layout leaves out the solid colour or the track colour attribute. The default colours are empty strings that cannot be parsed. With no colour set, the view should still appear with a sensible purple fill and a light grey track.

In the constructor, solidColor and trackColor read their styled attributes at indices 4 and 3. The fallback for each is Color.parseColor(""), which throws StringIndexOutOfBoundsException because an empty string has no first character to read. Java evaluates that argument before getColor is called, so the exception fires on every inflation, whether or not the attribute is set. That means the view probably can't be built at all right now, not only when attributes are missing. The fix is to give parseColor real hex values: "#926AF1" for the fill and "#E5E5E5" for the track. I could hardcode ints or use colour resources instead, but hex strings keep the current form and need no new resources.

The gradient colours already default to 0 and stay as they are. computeNoise is unclear to me and I leave it alone. A test should inflate the view with no colour attributes and check that solidColor and trackColor equal the two defaults. It should also check that explicitly set colours still win.